In the single-argument dispatcher of the Permohonan_cuti$frame class, several cases copy the argument into a throwaway local before passing it on. This adds noise with no purpose. The cases should forward the argument directly, and behaviour must stay exactly the same.

apply1 switches on function.selector. In cases 1, 11, 12 and 13 it first assigns arg to a local: host, handler, exObj and th. It then passes that local to $main.getSimpleName, addToFormDoAfterCreation, sendError and processException. Each local is an Object holding the same reference and is used only once, so it adds nothing. Neither a cast nor a type narrowing happens. The cleanup is to hand arg straight to each call. Case 1 keeps its comment that the argument goes through uncast, and that comment stays accurate.

Other cases, such as case 10 with its name variable, may do real work in their locals. I'm leaving those alone because I haven't checked them. The return values stay as they are: getSimpleName's result for case 1, and Values.empty for 11, 12 and 13.

A test should call apply1 with each of these selectors and check that $main receives the same object and that the return values do not change.